After a report's abnormal and normal items load, their lists on the report details screen should be resized to fit. The abnormal- and normal-items runnables call a static `ReportDetailsActivity.setupListView` helper that doesn't fit the activity, so this post-load step is broken.

Right now `AbnormalItemsViewRunnable` builds the adapter on the activity, sets it on `abnormalList` and notifies it. Then it calls a static `ReportDetailsActivity.setupListView` with the activity, list, adapter and item count. The only height helpers I can see on `ReportDetailsActivity` are the two `adjustListHeight` overloads, one per adapter type, and both are private. So that static call probably doesn't resolve to anything usable. The similarly named static `setupListView` elsewhere takes a `FamilyAdapter` and only attaches a click listener, so copying that shape here makes no sense.

I'll call `adjustListHeight` on the activity instance with the list, adapter and size. I'll make both overloads package-private so the runnables in the same package can reach them. Overload resolution should pick the abnormal version from the adapter's declared type, which needs a check. `NormalItemsViewRunnable` needs the same fix. Both overloads currently ignore `adapter` and `size` and pass 0, 0 to `ListViewUtils.setListViewHeight`, so that still needs a look. A test should load a report with several abnormal and normal items and check that both lists end up sized to show every row.